The category list screen leaks database observers. Every time the category list is fetched, new observers are registered on the category query and on one phrase query per category, and none of them are ever removed. Returning to the screen repeatedly piles up observers, so the same updates run many times over and the callbacks keep firing even after the fragment's view is gone, touching `dataList` and the adapter long after they matter. The list should stay correct while only one live category observation and one per-category phrase observation exist at a time, and all of them should stop when the view goes away.

Today `fetchCategoryList` calls `observeForever` on `fetchAllCategoryListByPosition()`. Each non-empty emission clears and refills `dataList`. Then, for every category, it posts to a main-looper `Handler` that calls `observeForever` on `fetchPhrasesListByCategoryIdByPosition(item.categoryId)` to update `item.phraseCount`. Nothing keeps a reference to these LiveData objects, so nothing can remove their observers. Every call to `fetchCategoryList` adds another category observer. Every non-empty emission of any category observer adds a fresh set of phrase observers. Both grow without bound, and none of them is tied to the fragment's lifecycle.

I want to keep the same query flow and make the observations owned and replaceable. I'll hold the current category LiveData in a field and the current phrase LiveData objects in a list. Before starting a new category query, I remove observers from the old one. When a non-empty list arrives, I remove observers from the previous phrase queries and clear the list before registering the new ones. I'll observe with `viewLifecycleOwner` instead of `observeForever`, so everything stops on its own when the view is destroyed. I could rely on the lifecycle owner alone, but that would still stack a new observer on every resume while the view stays alive. Explicit removal is what keeps the count at one.

Edge cases. A null or empty category result leaves `dataList` and the adapter unchanged, and in that case the existing phrase queries stay observed, which seems right. The phrase registration happens inside a posted runnable. A runnable queued for an older list could still run after a newer list has cleared `phraseQueries`. It would add its query to the fresh list, and that query would only be dropped at the next non-empty emission or when the view is destroyed, so this needs a careful look. `viewLifecycleOwner` throws if there is no view. I still need to check where `fetchCategoryList` is called (the comment I plan to write assumes each resume) and confirm it never runs before `onCreateView` or after `onDestroyView`. Each phrase observer captures `owner` from the enclosing call, which matches the owner used for removal.

A test should resume the fragment several times and assert that the category LiveData has exactly one active observer. It should emit a changed category list and assert that the earlier phrase queries have no observers while each new one has one. It should destroy the view and assert that no observers remain. It should also check that phrase counts still land on the right items.